The parameters of `DateValidation.checkWhetherValidDate` are named `spinnerdate` and `spinnertime`. The second one is not a time at all: it is the reference "today" date string. Callers are easily misled about what to pass. The parameters should be named for what they actually hold.

Right now `checkWhetherValidDate(String spinnerdate, String spinnertime)` parses both arguments with the same `yyyy-MM-dd` `SimpleDateFormat`. The first becomes `spinnerDate` and the second becomes `actualDate`. The existing comment already says the reference date comes from the second argument and not from the clock. So `spinnertime` is a date string standing in for today, and calling it a time suggests the wrong input. I'll rename the parameters to `date` and `today` and update the two `sdf.parse` calls to match. The local variables and the parsing behaviour stay as they are.

Java binds arguments by position, so callers need no changes. Behaviour is identical, including how parse failures are caught and printed. A test only needs to confirm that results for a few date/today pairs are unchanged. The same naming cleanup is happening elsewhere too, such as `sd_s` becoming `scrollView` and `getReceiverDetails` becoming `firstReceiver`.